Several list adapters, PurchaseIndexListAdapter among them, keep the ViewHolder for the row being bound in an instance field. Per-row binding state then sits on the adapter object and can be read outside the getView call that set it. Each row's holder should stay confined to that one call.

Right now PurchaseIndexListAdapter has a private ViewHolder field, h. Its own comment says that every getView call reuses it and that it only holds the current row's views. So the field is really per-call state wearing the clothes of object state. Anything else on the adapter could touch it and get whichever row was bound last. If an anonymous listener made in getView reads h later, probably the click callback built with the final position, it would see a later row's holder instead of its own. The fix is a local ViewHolder h at the top of getView. The existing branches already set it, either through the inflate-and-new path or, probably, by reading it back from the convertView tag.

I would rather make it local than keep the field and just document the danger. Nothing needs the holder to outlive the call. A local also forces any closure to capture an effectively final value, so the compiler shows any listener that leaned on the field. I still need to check that no other method in the class reads h. ChooseDPATYadapter, ChoosePayDeliveryWayPayWayAdapter, SearchResultAdapter and mainSecondRightAdapter (whose field is named holder) follow the same pattern and get the same change. A test should scroll a list so views are recycled, then click a row and confirm the callback and the bound views belong to that row.